Each feature module ships its own ViewModelFactory copy, and the base activities ask for the view model through different hooks. Activities should use one shared factory and expose their view model to the base class the same way, so this wiring stops drifting between screens.

Right now DailyInternetCancelActivity builds its CancelViewModel through architecture.ViewModelFactory and keeps it as a private lazy property. Sibling activities pull near-identical factories from other packages, such as base, core, states and viewstate. They also hand the view model to their base class in different ways: a getViewModel override, a provideViewModel override, or nothing at all. It looks like the base activities are moving to an abstract viewModel property. If so, a private property would clash with that and would no longer compile.

I'll import app.viewmodel.BaseViewModelFactory aliased as ViewModelFactory. That way the createViewModel body probably needs no changes. The property becomes override val and stays lazy, so the ViewModelProvider still isn't touched during construction. Renaming at every call site would also work, but the alias keeps this step small. I still need to check that WhiteBaseActivity actually declares viewModel with a type that CancelViewModel satisfies. I also need to check that the shared factory's constructor matches how this file calls it. A test should confirm the activity starts and the base class receives the same CancelViewModel instance.